On the home screen, when the member's profile cannot be fetched, tapping the "预约挂号" or "中医专区" entries does nothing visible. When the news feed fails to load at start, the screen says nothing either. The user should be told "加载失败" in both cases, and no screen should open on a failed member load.

Today the home screen's entry taps ask UserAPI's getYjkUser for the member before they move on. The news section calls InformationAPI's getNewInformation when the screen starts. On failure, both callbacks probably just drop the error, so the user gets silence and no way to tell a dead tap from a slow one. I want each failure callback to show a "加载失败" toast and stop there. An entry must not open its next activity when the member is missing, because that activity would only work with a null member. Other screens need the same treatment, such as the booking form, the health-table link and saving an order, and I am doing them alongside.

In HomeTest I make getYjkUser fail and tap each of the two entries in turn. I reset the toast between taps, assert the toast after each one, and assert that next() is null. Then I make getNewInformation fail and start the screen again, which pins down the news-load path too.